Several things go wrong in the BLO checklist form 8 screen. For sub type "M", saving the edit dialog throws away the edited corrected address and shows the applicant's current address again. Saving with age correction on overwrites the corrected age even when no date was picked. A document picked in the dialog and then cancelled stays attached to the next save. Submitting before the checklist has loaded does not fail cleanly. A progress dialog can stay on screen after a response arrives. Failure logging can crash when the error body is missing. All of these should behave sensibly.

The main bug is in setData. It runs on the first render and again after the edit dialog saves. For sub type "M" it copies the applicant's house number, tehsil and related fields into the corrected fields every time, so whatever the user typed into the dialog is replaced as soon as the screen re-renders. The copy only makes sense as a starting value. I need to tell a first render from a re-render. The simplest signal is already there: setData assigns the passed form to checklistDetail. If the incoming object is not the same reference as the one stored, this is a new form. After a dialog save the same object is passed back, so the prefill is skipped. I compute firstRender before the assignment and add it to the "M" condition. This avoids a separate flag that would need resetting when a fresh form loads.

The age correction has a related problem. On save it always computes years from the shared calendar and writes the result to corrected age. If the user never opened the date picker, the calendar holds a stale value or the upper limit set by showDatePicker, and a wrong age gets stored. dobDocumentUpdated already exists and is reset to false when the dialog is cancelled; it is probably set to true on the picker and document path. I'll store the corrected age only when that flag is true. The applicant DOB document is still set as before. I'll update the comment so it says the age is written only after the picker has been used, and I should confirm where the flag becomes true so the condition matches that.

Documents picked inside the dialog live in dobDocument and addressDocument. If the dialog is cancelled or dismissed some other way, those fields keep the unsaved pick, and the next save would attach it. A dismiss listener that resets both fields from checkListForm covers every way the dialog can close. On a successful save the form already holds the new documents, because they are assigned before dismiss, so the reset is harmless there. That is why I use the dismiss listener and not just the cancel button.

In the submit path, a later block reads checklistDetail to normalise counts. If the checklist never loaded, for example after a failed fetch, that fails with no useful message. After the earlier try/catch I return early when checklistDetail is null and show a snackbar with the existing error_network string.

Two smaller fixes are in the network callbacks. The failure logger calls response.errorBody().string() directly. When the error body is null this throws, and the catch hides the whole log entry. I fall back to the body's message, or an empty string. In the other callback, onResponse never hides the progress dialog, so the spinner stays up. I'll call hideProgressDialog at the top of onResponse. I should also check that onFailure hides it and that no later branch hides it twice in a way that matters.

Tests should check these cases. For sub type "M", the first setData fills the corrected address from the applicant, and calling setData again with the same edited object keeps the edits. Saving with age correction on but the picker never opened leaves corrected age unchanged. Cancelling the dialog after picking a document brings both document fields back to the form's values. Submitting with checklistDetail null shows the snackbar and sends nothing. A failed response with a null error body still logs.